Managers with subordinates have no way to open the team's current-location map from the dashboard. I want a Menu tab entry for users who have subordinates and location-view permission, and it should open this map. The loaded locations should also survive screen rotation, so the list is not lost when the activity is recreated.

Today SyvaNorCurrentLocationMapActivity keeps the server's list in a plain `locations` field. In the Retrofit response handler it checks for a null list, which throws MissingFieldException. Otherwise it assigns the list and calls updateMap(). That field dies with the activity on a configuration change, so a rotation loses the markers. I'm adding a DashboardMenuHelper entry, gated on hasSubordinate and Permission.VIEW_LOCATION, which makes the screen easier to reach, so that loss matters more now. I'll put the list in LastLocationViewModel, obtained through ViewModelProvider in onCreate. The activity observes getLocations(), and the observer sets `locations` and calls updateMap(). The response handler then only calls setLocations(list). A recreated activity gets the retained list from the observer again.

I'm keeping the `locations` field because updateMap presumably reads it. If a refetch on recreate would overwrite the retained list, that's fine. The ViewModel class and the menu string and drawable live in other files. A test should check two things: markers reappear after rotation without a new load, and the entry appears only when both conditions hold.